The midlet no longer builds against the rest of the project. Several classes it depends on have been renamed or have had their members renamed: the game data holder, the sound helper, the timer task, the level loader, and the menu, fishing, bag, detail and record canvases. The startup and screen-switching code still uses the old names. The midlet needs to follow the current names so the game compiles and runs as before. Startup should still fill the empty placeholders, restore the saved location, start the five-second tick, and load the same images on each screen.

Today the midlet's constructor does several things in order. It creates every screen, a GameState, a SaveManager, a Timer, a FishSession and a TickTask. It then fills the slot arrays and the 30-entry item arrays with 0 and "пусто", and fills the 8 kit entries. After that it calls levelLoader.reset(), loads the save, and calls one of four loadLocation methods depending on GameData.locationIndex being 1 to 4. Finally it schedules the tick at 5000 ms delay and 5000 ms period. The screen-entry methods assign images straight into public fields on the canvases and start their threads. All of this relies on names that the other classes no longer have. GameData now exposes speciesNames, pondNames, pondLabels, tankNames, shelfNames, chestSlots and tab. The old GameState type is used as SoundPlayer, and ShopCanvas now calls play() on it.

The cause is a coordinated rename across the project, and this file is one of the consumers left behind. I have no logic to redesign. Each old identifier needs to be mapped to its current counterpart, and every value, bound and branch has to stay as it is. Some of the new names read oddly for what they hold. pondNames receives the item placeholders. fishingScreen.backgroundImage receives the Pro.png sprite sheet. fishingScreen.rodImage receives the ditch picture. Why those names were chosen is unclear. I follow them because the other files already use them, and ShopCanvas, for example, writes rod names into pondNames. I don't add compatibility aliases. They would duplicate state in GameData and let the two names drift apart.

The mapping needs care where positions matter. On the fishing screen, startX, startY, endX and endY become aimX, reelX, aimY and reelY. The numbers stay 95, 91, 103 and 107, assigned in the same order. The sprite is still cut into 16 by 24 frames, but it is now built from backgroundImage, which is the field that receives Pro.png. The location images go into fishImages[1] and fishImages[2]. The bait images stay in spotImages[1] through spotImages[6]. On the bag screen, the null check moves to firstIcon. That is the field that now receives udo.png, so the behaviour of "only load once, don't retry the rest" is unchanged. The thread fields become gameThread and animThread.

For the menu screen, backgroundImage keeps its name and its null guard. That matches ShopCanvas, which now paints midlet.menuScreen.backgroundImage. The fourteen icons map onto slotImage, cursorImage and the iconRowNColM fields, and the file each one loads stays the same. On the detail screen the images go to background, iconSheet and productSheet. The record screen's image goes to spriteSheet.

The startup logic keeps its edges. The species loop is bounded by speciesNames.length, but it writes into slotValues and slotLabels, which have 43 entries. I need to check that speciesNames is not longer than that. The item loop is bounded by pondNames.length, and pondNames has 30 entries like the other item arrays. The kit loop stays at 8 entries, matching chestSlots. If tab is 0 or falls outside 1 to 4, no location loads, as before. randomizeTables still runs before saveManager.load(), and the rollCounts calls still run after it.

Some things still need a look. The whole project should compile cleanly, and any remaining callers of the old FishSession, GameState or TickTask names must be found. A test should pin down behaviour rather than names. On a fresh start every slot and item label should read "пусто". A saved tab of 1 to 4 should trigger the matching roll. The tick should fire after five seconds. Each screen should end up with non-null images and a live thread after entry. The bag icons should load only once.